In AdsStatistics, the check for whether initialisation happened today computes the start of today and of tomorrow by repeating the same timezone-offset expression several times. The code should get the offset once and derive tomorrow from today, so the two bounds stay consistent and the code is easier to read. The same-day result should not change.

Right now toDayZero and tomorrowZero each call TimeZone.getDefault().getOffset(currT) twice and repeat the full day-rounding arithmetic. The values are the same only because each call uses the same instant currT. The duplication is noisy, and it makes it look as if the two bounds might differ. The toutiao plugin has the same block and is getting the same cleanup, so the two should read alike afterwards.

I'll read the offset into one local, compute toDayZero from it, and set tomorrowZero to toDayZero plus one day in milliseconds. That is exactly what the old expression for tomorrowZero worked out to, so behaviour stays the same. The check on initTimeMillisL (nonzero, strictly between the two bounds) stays as it is. I'm not trying to handle DST days that are not 24 hours long, because the old code didn't either. A test should fix toDayInitFlag for an init time just after local midnight, one exactly at toDayZero (false, since the comparison is strict), and one from yesterday.